The dual-list picker's move buttons don't reflect what the lists contain. When the picker first opens, all four are enabled even if a list is empty. When a list is cleared or refilled from outside, the buttons keep their old state. For example, after ">>" empties the available side, the next new group can't pick from the refilled list. The buttons should always follow the current contents of both lists.

Today DualList only calls disableOrEnableButtons at the end of the move routine. Its own comment admits the consequence: before the first move, all four buttons stay enabled even when a list is empty. Worse, any code that replaces or clears inputList/outputList items directly never updates the buttons. So after ">>" disables the move-right buttons, a caller refilling the available list for the next group leaves them disabled. Calling the method in more places would only cover the paths I remember. Instead, I'll attach a ListChangeListener to both lists' item collections and run it once in the constructor. That keeps the state correct no matter who mutates the lists. The explicit call after a move then becomes redundant, so it goes.

One thing to check: if a caller swaps the whole ObservableList with setItems rather than mutating it, the listener stays on the old list. That needs a look in the callers. Tests should assert that "<<" is disabled when the group dialog opens with nothing picked. They should also repeat create-group-with-">>" twice, checking that the refilled list can be moved over again and that each group gets all members.